The big-photo viewer test checks that a photo finishes loading and responds to a long press. It never checks how the photo is drawn. The test should also confirm that the shown photo fills the screen's width, so that a scaling regression in the viewer gets caught.

At the moment the test in MTShowBigPhotoActivityTest waits until the loading view next to the shown photo is GONE. It then takes the ImageView from shownPhoto and goes straight to dispatching touch events for the long press. Nothing checks the size at which the image is actually rendered, so the photo could be drawn small, cropped or stretched and the test would still pass. The view's own width is not enough to check, because the view can be full-width while the drawable inside it is not.

I'll take the drawable's bounds as a RectF and map them through photo.getImageMatrix(). That gives the on-screen width of the drawn image whatever the scale type or zoom state. I'll compare that to d.screen().getWidth(), rounding the mapped width to allow for floating-point scale. The check has to come after the loading wait and before the touch events, so the drawable is in place and no gesture has changed the matrix yet. Landscape or odd aspect ratios might fit by height rather than width, so this assertion probably depends on the test photo's shape.